MainActivity and LoginViewModel compare activity result request codes against bare numbers such as 1001, 1002 and 1004. Nothing ties them to the screens that launch those activities, so the codes can silently drift apart or collide. The codes should be named where they are owned and referenced by name everywhere results are handled.

Today MainActivity's onActivityResult sends the pager back to RSBottomMenuPage.HOME in two cases. The first is requestCode 1002 with RESULT_OK, and only when MemberUtil returns a stored member. The second is requestCode 1004 with RESULT_OK, with no member check. LoginViewModel.callbackActivityResult handles 1001 for the Line SDK and 1002 for normal registration. The numbers only carry meaning through a comment or the reader's memory. If a launcher changes its code, these handlers stop matching and nothing fails at compile time.

I'll put the codes as companion constants on the fragments that start those flows. LoginFragment gets REQUEST_CODE_LOGIN_WITH_LINE and REQUEST_CODE_REGISTER_NORMAL, and MemberProfileFragment gets REQUEST_CODE_ORDER_HISTORY. I prefer that over one shared constants file because each code then sits beside the startActivityForResult call that owns it. The constant values must equal the old literals so behaviour stays the same. The launch sites should probably be switched to the constants as well; I still need to check them. A test should confirm that a 1002 result with RESULT_OK still returns to home only when a member exists.